The app-open ad manager refers to the ads SDK through opaque names like com.google.android.gms.ads.w.a_2 and its nested a_3, with a load method and callback both called plain a. That makes the code hard to read and hard to keep working with the SDK's public API. The wanted outcome is that the manager uses the SDK's public app-open ad type, load call and loaded-callback names, with the same behaviour.

Today AppOpenManager keeps a static isShowingAd flag, an appOpenAd field typed as com.google.android.gms.ads.w.a_2, and a loadCallback of the nested type a_3. The callback has two overloads named a. One takes an m loadAdError and is empty, so appOpenAd stays null and the next showAdIfAvailable asks again. The other takes the ad, stores it and sets loadTime for the four-hour window that isAdAvailable checks. The load itself goes through a static a(...) call with the application, the ad unit string and the request from createAdRequest. These names are unclear and give no hint what they are, so I point the field, the callback type and the static call at AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and AppOpenAd.load. I rename the success override to onAppOpenAdLoaded so it matches the public callback and actually overrides something.

I leave the failure override's a(m) signature alone for now, but it probably needs a look: if the public callback names its failure method differently, @Override will fail to compile, so I have to check the SDK version the build uses. The same goes for whatever the show path calls on appOpenAd, which is not in these hunks and may still use the old type or method names. The ad unit string, loadTime handling and createAdRequest stay as they are. A test should check that a successful load fills appOpenAd and sets loadTime, and that a failed load leaves appOpenAd null.